The splash activity drives its exit interstitial through types and calls named `i_2`, `d_2.a_2`, `.a.a(...)`, `.a.b()` and `.a.c()`. From the call site alone nobody can tell what loads an ad, what checks readiness, or what shows it. The same setup appears in the first splash screen and in the native-ad code of other screens. The interstitial handling in this activity should read as plain ad code: create the helper, set the unit id and listener, load with a request, and show only when loaded. Its behaviour must not change.

This activity keeps a public `interstitialHelper` field of type `i_2`. `onCreate` builds it with the activity and sets a string id through one overload of `a`, `R.string.Exit_Interstitial`. It sets an `InitListener` through another overload of `a`, then loads through `interstitialHelper.a.a(new d_2.a_2().a().a)`. The static `loadInterstitial` repeats that load. `showInterstitial` calls `a.b()` and then `a.c()`. The inner field, the builder chain and the overloaded `a` hide what each step means, so anyone touching the code has to guess. From the call sites I read `b()` as the readiness check and `c()` as show.

I'm replacing these with the descriptive helper and request types the rest of the project is moving to: `InterstitialAdHelper` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder().build()` for the request. `SplashScreen` moves to the same helper in parallel, and `ScanFragment` and `ActivitySignature` move their native-ad code to named types. So this isn't a one-off wrapper in this file, and one vocabulary across screens is the point. One thing needs a look. `SplashScreen` used to check readiness with `interstitialHelper.a()`, while this file used `interstitialHelper.a.b()`. I'm mapping both to `isLoaded()`, and I still need to confirm in the helper that the two were really the same check.

Behaviour should stay identical. The null guards in `loadInterstitial` and `showInterstitial` stay. So does the redundant null check right after construction in `onCreate`. Show still happens only when the helper reports loaded. The separate `interstitialAd` with its `InterstitialListener` is untouched. The `Sa.*` imports go away in favour of `ads.AdRequest` and `ads.InterstitialAdHelper`. A test should pin three things. `loadInterstitial` does nothing when the field is null. `showInterstitial` never calls `show()` while `isLoaded()` is false. The helper gets the `Exit_Interstitial` unit id and the `InitListener` before the first `loadAd`.